The splash screen never subscribes devices to the version topic, because "2.1.4 PSM" contains a space and Firebase rejects it as a topic name. The topic needs a valid name. Separately, database creation at startup can be wrongly reported as failed if the splash screen is recreated while an earlier creation is still running.

In onCreate the app subscribes to the BASE_TOPIC string and to the literal "2.1.4 PSM". Firebase topic names only allow a restricted character set, and the space is not in it, so that subscription fails. I am replacing the space with an underscore, giving "2.1.4_PSM". The splash test checks the subscribed topics, so it has to expect the new name. Any server code that sends to the old name probably needs updating too, and I still need to check that.

The second problem is that onCreate sets the activity field db to null and then starts CrearBase, which writes that same field. If the activity is recreated while an older CrearBase is still running, the new onCreate nulls the field under it, and the old task can report a failure that did not happen. I am giving CrearBase its own local SQLiteDatabase, starting at null, so a failed getWritableDatabase still shows up as failure. The local also shadows the field, so the rest of the task uses it without other edits. I am leaving the field reset in place and fixing its comment. I still need to check whether anything else reads the field. A test should confirm that the database creates its tables and that the topic list contains "2.1.4_PSM".